When rewarded videos are required and skipping is disabled, closing the video early and then submitting the quiz again can reveal the result without a full viewing. The skip state from the earlier attempt carries over. Each new ad showing should start fresh, so the result or analysis unlocks only after a video is watched to the end.

In TestActivity and TestAnswerActivity, loadAndShowAd reads allow_skip_reward and may mark the video as finished in advance. Nothing clears isVideSkipped when a new showing begins, so a value left from an earlier showing probably leaks into the next one. The fix is to reset isVideSkipped to false at the top of loadAndShowAd in both activities. Resetting on entry means every path starts from a known state, whatever branch follows. Trying to clear the flag in each close or finish callback would be easy to miss in one spot.

The existing QuizTest case, rewardVideosBeforeResultAndAnalysis, only covers the plain path. I set allow_skip_reward to "0" explicitly. The test answers, closes the dialog with "关闭", and expects the toast "看完完整视频获取报告". It then answers again and watches the video. Only after that should the result screen open with keyword "火眼金睛". This pins down that an early close gives no result, and that a later full viewing still works.